When editing an existing training-experience record, pressing save silently does nothing unless a new certificate picture was taken or chosen on the page. Users who only want to change text fields cannot save. There are two more picture problems. Cancelling the camera still treats the empty temp file as the new picture. A failed gallery pick wipes out the previously shown picture path. Editing should save with or without a new picture, and cancelled or failed picks should leave the current picture alone.

In the saveTv handler, the "edit" branch calls mViewModel.updateTrainExp only when avatarFile is non-null. avatarFile is set only by the camera, crop or gallery results on this page, so an edit that touches just the text fields never reaches the view model. The comment above the case even documents this for both modes. For edit, the record already exists on the server, so a picture is not mandatory. I'll add an else branch that calls updateTrainExp(buildParams(), new ArrayList<>()) so the update goes out with no file part. I'll leave add mode requiring a picture, and I'll reword the comment to match. I still need to confirm that the backend accepts an update with no ZS_PIC part and keeps the existing picture. An empty list is probably what updateTrainExp's multipart parameter tolerates.

In onActivityResult, case 1 assumes a successful capture. It assigns SelectPictureUtils.getTempFile() to avatarFile, updates photoPath and loads it into cerImg, even when the user backed out. That would send an empty or stale file, and now that edit saves without a picture it matters more. Adding a resultCode != RESULT_OK guard that breaks out keeps the earlier state.

In case 3, photoPath is overwritten with the result of getPathFromUri before the empty check. A failed pick therefore clears the path that the cerImg large-image view relies on. I'll use a local path variable and assign photoPath only on success.

Tests should check that edit without a picture calls updateTrainExp with an empty list. They should also check that a cancelled camera result leaves avatarFile and photoPath unchanged, and that a failed gallery pick keeps the old photoPath.